In the lead history screen's tab and pager setup, the local ViewPager is named as though it were an activity. Anyone reading the swipe listener or the tab listener that calls setCurrentItem has to stop and work out what the variable actually holds. Give it a name that plainly says it is the pager, so the setup method reads clearly. Behaviour must not change: same offscreen limit, same listener, same adapter order, same tab-to-page mapping.

In setTabPagerAdapter the pager found by R.id.pager is stored in a final local called viewPagerActivity. The name suggests an Activity, but the object is a ViewPager, and it sits beside viewPagerAdapter, which is named after its type. The local is used in several places: setOffscreenPageLimit(3), setOnPageChangeListener with a SimpleOnPageChangeListener whose onPageSelected selects the matching tab, setAdapter (called before the tabs are added, because adding the first tab selects it), and setCurrentItem(tab.getPosition()) inside onTabSelected. The problem is purely about readability. I am renaming it to viewPager, which matches what it holds and fits the naming of viewPagerAdapter.

Because the variable is final and captured by the anonymous tab listener, every use has to change together, including the one inside onTabSelected. Missing that one would fail to compile, so the compiler catches any reference I overlook. I am not moving the local to a field or changing the order of calls, since the comments depend on the adapter being set before the tabs exist. The comments about the offscreen limit and about using the tab position as the page index still hold. No new test is needed. Existing behaviour, where swiping selects the matching tab and choosing a tab moves to the same page index, should still pass if any test covers it.